The Xcira stream resolver builds its Retrofit client with a project-local Rx call adapter, while other API clients in the app are moving to Retrofit's standard RxJava 3 call adapter. This resolver should follow suit, so that all Retrofit clients adapt calls to RxJava 3 types the same way and one adapter implementation is used everywhere.

Today XciraStreamResolver builds its XciraApi through a Retrofit builder that uses the configured httpClient, xciraPlayerServiceBaseUrl and a Gson converter. It adapts calls with RxCallAdapterFactory.create(), which is imported from the adapter package. The same move is happening in ApiModule, where RxCallAdapters.create() is being swapped for RxJava3CallAdapterFactory.create(), and in ErrorHandlingCallAdapterFactory, which will wrap the standard factory. Keeping this one client on the local adapter would leave two adapter implementations side by side.

The fix is to swap the import and the factory call. Nothing else changes: the client, base URL and converter stay as they are. The XciraApi return types probably are RxJava 3 Observable or Single already, since the rest of the code uses rxjava3 types, but I need to check that the standard adapter handles each one. I also need to check whether anything still uses the old adapter package. A test should build XciraApi with a mock server and check that a call returns the expected Rx type and gives the parsed result.